The studio manager no longer builds against the reworked studio core. Monitor and StorageMonitor are now abstract base classes rather than interfaces. The form-coaching stats model also uses new field names: the eligibility flag, the time in state, and the cadence target range's minimum, maximum and summary. Every monitor wiring in the manager, and every place that pushes form-coaching updates to the UI emitter, has to match the new shapes. The chains must keep behaving exactly as before, so that recording, restore and form-coaching display are not affected while the core migration finishes.

Today the manager wires its chains with many anonymous objects and a few inner classes. They implement Monitor and StorageMonitor as if those were interfaces. That covers the filtered location monitor, the GPS stale monitor, the distance, speed, heart rate, steps and gait monitors, the Atlas disconnection monitors, ControlChainMonitor, IntensityMonitor and AtlasMedianMonitor. StorageMonitor is now an abstract class built on Monitor(). It supplies storeKeys, the onMonitor/onRestore split and the per-aggregation onStore hooks. DataTableMonitor and SourceLogMonitor already extend Monitor(). So each object expression and inner class here has to call the superclass constructor, or the file will not compile.

I will follow what the rest of the core already does and add the constructor call at every site. A thin adapter that lets these objects keep an interface shape would be a second way to write monitors and would drift from the base class. Keeping monitorId as an overridden val matches IntensityChainMonitor, which now overrides monitorId as a property. One thing needs a look: whether Monitor's constructor reads monitorId. Subclass property initializers run after the base constructor, so such a read would see null. StorageMonitor only uses monitorId inside storeKeys and storeKey, which are called later, so that path looks fine.

The second break is in the form-coaching stat emitters. StudioFormCoachingStats now takes isCoachingEligible, maxTimeInState, targetRangeMin, targetRangeMax and targetRangeSummary in place of the old names. I will map each store callback one to one. COACHING_TIME_ELIGIBLE goes to isCoachingEligible and TOTAL_TIME_FOR_STATE goes to maxTimeInState. MIN_CADENCE and MAX_CADENCE go to targetRangeMin and targetRangeMax, and CADENCE_SUMMARY goes to targetRangeSummary. The mapping fits CadenceTargetRangeProcessor, which describes the min and max cadence as the target range and the summary as how the median cadence compares with it. I could add deprecated aliases to the stats class instead, but that keeps two vocabularies alive for the same values. Using the new names directly is simpler.

I also need ControlEvent in scope, so I will import it. The core now models lifecycle commands through a Control enum on ControlEvent, and LifecycleFilter lets ControlEvent through unconditionally. Code in this file that inspects control events, probably ControlChainMonitor, should refer to that type. I still need to check which references there actually depend on it.

For edge cases, the StorageMonitor objects only override the hooks they care about, and the others are now open no-ops. A monitor that overrode onStoreLast still gets plain data events as well as LAST aggregates. On restore, handle is called with isFinalized true and does not write to storage again. That matches what IntensityChainMonitor's comment promises about restored events not being stored twice. Its onRestore now takes a nullable event, so any restore override in this file has to use that signature too. IntensityMonitor has an empty onMonitor, and that stays unchanged.

Tests should check a few things. Each rewired StorageMonitor still receives values for its dataType and field, and calls onComplete. A restore replay reaches the right onStore hooks with isFinalized true and does not store again. Each form-coaching store callback fills the matching renamed field of StudioFormCoachingStats and nothing else. For example, a MAX_CADENCE value has to land in targetRangeMax and not targetRangeMin, and TOTAL_TIME_FOR_STATE has to land in maxTimeInState. A swapped mapping there would still compile and would only show up in the UI.